Registration does not send the SMS verification code the user types in, so the server cannot check the phone number. Any non-success reply is reported as "user already exists", even when it means something else. The progress dialog can stay stuck after a JSON parse error or a chat-account registration failure.

Right now the signup request to QKUrl.SignupAddress sends only user.name and user.passWord. The code field the user fills in, mCode, is never passed on. When the result is not success, the else branch always shows User_already_exists. That is only true for result "1". Any other failure, such as a wrong code, gets a misleading message. I'll send mCode's text as a "code" body parameter. I'll show User_already_exists only when JSResult equals "1" and Registration_failed otherwise. Registration_failed still needs a check that it exists as a string resource.

Two paths leave the progress dialog showing. One is the JSONException catch. The other is the EaseMobException handler in the chat registration, whose runOnUiThread block shows a toast but never calls canclePD. I'll dismiss the dialog in both. The test helper that mimics this flow has to request a code through usersendCode first and then post it with userregist. A test should confirm that a valid code gives result "0" and a userId, and that a wrong code does not register.